The user-center pages do not compile. They refer to the email registration callback through a dollar-sign type name that the compiler cannot resolve, and they import that name too. The quick-register and reset-password pages should build again, with email and phone registration answers still handled as before.

QuickRegisterPage has an inner class, RegisterAnswer, that takes both phone and email registration results. It implements TelphoneManage.registerListener, and it also implements a type written as EmailManage$registerListener, which it imports by that name. EmailManage now declares registerListener as a public nested interface with one method, onResult(String). Java code reaches a nested type as EmailManage.registerListener. The dollar form is unclear and probably does not resolve to that interface, so the file fails to build. The fix is to drop the separate import and refer to the type through EmailManage, which is already imported. That matches how TelphoneManage.registerListener is written on the same line.

ResetPasswordPage needs the same fix. It passes an anonymous email listener to EmailPwdReset, and QuickRegisterPage extends that class. Other callers of EmailRegister or EmailPwdReset still need a look for the dollar-sign name. The behaviour of RegisterAnswer should not change, so the check is simply that the module compiles and that onResult still receives the server's result for email registration.